The balance screen has two request codes for its detail list, one used when the screen is opened with TypeFrom 1 and one when it is opened with TypeFrom 2. They are currently named only by number (requestListInfo1 and requestListInfo2) and carry the same comment. That gives no hint that one fetches the user's profits record and the other fetches the shop's deal record. The request codes should say which list they load, and the initView parameter name should be clearer too. Every request code, URL and behaviour should stay exactly as it is.

Right now initView reads TypeFrom from the intent. When the extra is missing it falls back to 0, not the field's initial 1. The list loader then sends requestListInfo1 (1063) when typeFrom is 1 and requestListInfo2 (1068) when it is 2. The request dispatch sends 1063 to CommonUrl.requestProfitsRecordUrl and 1068 to CommonUrl.requestShopDealRecordUrl. Both results go through getBalanceListInfo. The only thing that tells the two constants apart is the trailing digit, and both carry the identical comment about fetching the balance list. A reader has to trace the URL to learn that one list belongs to the user and the other to the shop.

I'll rename them to requestUserListInfo and requestShopListInfo, pairing each name with the URL it maps to. I could instead introduce an enum or fold the choice into a single constant picked from typeFrom. But the switch statements rely on these being compile-time int constants, and the values 1063 and 1068 are probably meaningful to the request layer. A pure rename keeps both switch blocks and the values unchanged. I'm also renaming the initView parameter from keyTitle to title. That is local to the override and doesn't change the signature the base class sees. I should still check that the parameter isn't referenced elsewhere in the method body under the old name.

The constants are private, so every use sits in this class: the two branches of the list loader, the two cases in the request switch, and the two cases in the result switch. All six need updating together or the code won't compile. There is no behaviour change to test. What matters is that opening the screen with TypeFrom 1 still hits the profits record URL, TypeFrom 2 still hits the shop deal record URL, and TypeFrom 0 or another value still loads only the balance.